When a type-1 (image) message is opened, the detail screen loads its picture through the old lazy-loading HttpImageFetcher. It should use the app framework's shared image-worker facility instead, so image loading is consistent across screens. Content and visibility behaviour must stay as it is.

Today, for a message whose getType() is 1, DetailMessageActivity shows the note text, makes imgContent visible, and builds a new HttpImageFetcher with the "notification" cache name and the screen's widthPixels, then calls loadImage with the message content. The other branch only sets the text. I want to keep this flow and only swap the fetcher for KImageWorkerManager.createHttpImageWorker. The lazy_loading import goes away.

The worker factory takes both a width and a height, where the old fetcher took a single size. I'll read widthPixels once into a local and pass it for both, so the target stays bounded by screen width the way it is now. I keep the "notification" cache name so any cached images probably stay usable. Other screens may still use HttpImageFetcher and need a look. A test should open a type-1 message and check that imgContent is visible and the note text shows. It should also check that a plain message leaves imgContent GONE and shows its content.